The lifecycle tracker's method called getTopActivity actually returns the activity below the top one: the screen that a swipe-back reveals. The name misleads callers and readers of the swipe-back code. Give it a name that matches its behaviour, and tidy the presenter factory's confusing generic parameter while there.

In MvpBaseBackActivity, getPreActivity asks the app's lifecycle callbacks for getTopActivity and casts the result to ISwipeBackActivity when possible. That method returns activities.get(size - 2), or null when fewer than two activities are open. Its own doc says it gives the activity below the top. So the behaviour is right and only the name is wrong. Renaming the method to getActivityBelowTop fixes this at the source. Adding a comment at each call site would leave the misleading name in place. Every caller needs updating, including BaseBackActivity and its comment, and I should probably search the project for any other uses. The null case when only one activity is open still flows through the instanceof check unchanged.

Separately, createPresenter declares its own type parameter T, which shadows the class's T presenter parameter. Renaming it to P removes the ambiguity without changing the unchecked cast in onCreate. A test should show that with two tracked activities, getPreActivity returns the lower one.